The account settings view model calls its reactive operators through short, opaque method names such as S2, i3, F5, V and F7. Nobody reading or reviewing the class can tell what each call does without digging through the reactive library. Sibling settings view models and the home appliance view model have the same problem. The calls should use the library's ordinary operator names, so the settings screens are readable and safe to maintain. Behaviour must not change: the same settings rows, visibility, validation and account switching as today.

This class builds the rows for the account settings screen: title, password, phone number, country, first name, surname, email and delete account. Almost every row gets its constant inputs from a single-value observable made with Observable.S2, such as the label, a null icon or subtitle, and a constant TRUE visibility. The country row maps the country code to a localized name with i3. getSettingItems switches over account emissions with F5. The input validation combines two streams with Observable.V. The saveRequested subject is built with BehaviorSubject.F7(Boolean.FALSE). These names say nothing about what the calls do, so the reader has to hold a private dictionary in mind.

The library already has descriptive names for each of these operations: just for a single emission, map, switchMap, combineLatest, and create with a default value for the subject. This class uses Action1, so it is probably on the RxJava 1 API. I plan to rename the call sites to those names and touch nothing else. I could wrap the aliases in local helpers or leave a comment that explains them, but either way the odd names stay and another layer is added. Using the real operator names fixes the readability problem where it occurs and matches what any Rx reader expects.

I need to check that each alias really matches the operator I put in its place, because a wrong pairing would change behaviour quietly. i3 must be a plain map and not a flatMap. F5 must switch and not merge or concat, because getSettingItems has to drop the item list of the old account when the account changes. V takes two sources and a two-argument combiner, which fits combineLatest. In the network settings class, Observable.U takes three sources and so is the three-way combineLatest. In the same way, T3 and e6 in the home appliance view model should become asObservable and debounce.

The most delicate case is Observable.just((Object) null), which appears many times here. Emitting null is allowed in RxJava 1 but rejected from RxJava 2 on. The rename is only safe if the project really is on a version that accepts null, and I need to confirm that before I rely on it. Other names in this file stay as they are, including eventBus.q, getString2 and the @g0 and @q0 annotations. Their meaning is unclear and renaming them is a separate job.

The same renaming is needed in the appliances settings and extended network settings view models and in the home appliance view model, plus other files that use these aliases. Doing them together keeps the codebase consistent. I still need to search for any remaining uses of the short names so none are left mixed in.

Tests should pin down behaviour and not names. For a null account, getSettingItems emits an empty list. For an account, it emits the personal-data items, and when the account observable emits a new account the items follow the new account only. The country row shows the localized name for the user's code. The phone row is visible only when the MobilePhoneNumber.Visible configuration parses as "true". For the validation combiner, the result is TRUE whenever the required-text flag is false, and otherwise it passes the validator result through. saveRequested should still start at FALSE.